The photo-selection preview screen calls pager, adapter and list methods by short, unclear names (`a`, `h`, `n`, `d`) that are not in the support library's public API. It probably does not build. It should build and behave correctly again: swiping pages, keeping thumbnails in sync, and refreshing the thumbnail strip.

In `SelectPreviewActivity`, the anonymous `FragmentStatePagerAdapter` overrides a method named `a(int)`, but the adapter's real abstract method is `getItem(int)`. The `@Override` therefore cannot match anything, and the pager has no way to get its `PhotoFragment` pages. The page listener is a `ViewPager.h` registered through `galleryPager.a(...)`. After a selection the thumbnail list is moved with `thumbList.n(index)` and refreshed with `thumbAdapter.d()`. None of these names is clear, and none is the public API the rest of the code expects.

The fix is to use the documented names: `getItem`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, `smoothScrollToPosition` and `notifyDataSetChanged`. I prefer `addOnPageChangeListener` over the deprecated single-listener setter because it does not replace other listeners. The smooth scroll still runs inside `thumbList.post` so that layout has happened first. The same listener rename is needed in the other pager screens, and the `setCurrentItem(index, false)` rename in some of them. A test should check that swiping a page updates the selection and that the thumbnail strip scrolls to the matching index.